In the hurt-damage mixin, the effect-instance locals for the Frailty and Combustion effects are named `frail` and `combus`. These clipped names are harder to read than the effects they hold. Give them full names matching the effects, as is being done across the other effect classes, without changing any damage behaviour.

Right now the method reads the Frailty instance into `frail`. When it is present, the incoming amount is multiplied by 1.25 plus 0.15 times the amplifier. It reads Combustion into `combus` and, when the source matches the fire damage tag, adds 1 plus the amplifier. Then it returns the amount. The short names break with the other mixins, where locals like `gravity` in the motion mixin use the effect's full name. So I rename them `frailty` and `combustion`. That matches the cleanup elsewhere, where uppercase `INTERVAL` locals become `interval` and `multi` becomes `damageMultiplier`.

This is a pure rename, so the arithmetic, the null checks, the tag check and their order stay exactly as they are. The names are local to the method, so nothing else needs to change. The new names don't clash with anything in scope except perhaps a field, which I still need to check. A test only needs to confirm the same outputs. For example, Frailty at amplifier 0 still scales damage by 1.25, and Combustion at amplifier 0 still adds 1.0 only for fire-tagged damage.